In the pie chart legend list, each row's small coloured circle should show that slice's colour. Right now several rows can end up showing the same colour, so the legend no longer matches the chart. Each legend row needs to keep its own distinct colour.

In onBindViewHolder of PieLegendAdapter, I load R.drawable.shape_circle_small through getResources().getDrawable, cast it to GradientDrawable, call setColor with colors.get(position), and set it as the background of tvCircle. Drawables loaded from resources share a cached constant state, so calling setColor on one instance changes the state the other instances use. Rows bound earlier can then repaint with whatever colour the last row set. That is why the legend collapses to one colour.

The fix is to call mutate() on the drawable before casting and colouring. That gives each row its own state, so setColor only affects that row's circle. I prefer this to building a new GradientDrawable in code, because it keeps the shape defined in the XML resource. I also prefer it to tinting through the view, which would change more than needed. Recycled view holders are fine, since each bind mutates a freshly loaded drawable. A test should bind several rows with different colours and check that each tvCircle background keeps its own colour after the other rows are bound.